The how-to-measure video code is hard to read and maintain. Its error logging is a chain of casts through short, unclear names, and it reaches the fragment's activity through a method named only `C()`. It should use the standard Flogger and AndroidX fragment calls, so that readers can tell what the code does and change it safely. Behaviour must stay the same.

When `setSurface` or `start` throws IllegalStateException, `PreparedSurfaceListener` logs the failure at warning level. It does this through `logger.d()`, `g(e)`, `h(...)` and `n(...)`, with each of the first three steps wrapped in a `cdf` cast. Then it releases the owner's media player and finishes the host activity through `owner.C()`. The code works, but none of those names say what they do. The owner's logger field is becoming a `FluentLogger`, so the old chain will no longer compile anyway. I am rewriting it as atWarning, withCause, withInjectedLogSite and log, keeping the same injected class, method, line 208, file name and message. The activity lookup becomes `requireActivity()`, to match what `VideoSurfaceListener` now uses.

A risk to weigh: `requireActivity()` throws if the fragment is already detached, where `C()` probably behaved the same way, but I should confirm that. The release-then-finish order and the early return stay as they are. A test should force an IllegalStateException from `start`, then check that one warning is logged with the cause attached, that the player is released and that the activity finishes.